The weight entry field with its keypad no longer matches the shared core and formatting APIs, and it gets its inputs wrong. It takes its "decimal separator" from the duration formatter's short duration text instead of the real separator, so digits are filtered and split on the wrong character. The unit button also relies on a default unit and a unit label that the core no longer uses in that form. The field should use the locale's decimal separator, cycle units from the app's default weight unit, and show each unit's suffix on the button.

Both overloads of WeightFieldWithKeypad collect a string from the injected DurationFormatter and treat it as digitsText. That string is then used as a decimal separator: extractDigits keeps only digits and the first character of it, and filterUnitInput rejects any non-digit that is not that character and splits on it. Today the value comes from formatDurationShort. That is a formatted duration, not a separator, so the first character it happens to start with becomes the allowed "dot". The formatter exposes decimalSeparator as a flow, and that is the value these callers mean. I'll collect that in both places and leave the local name as it is for now.

extractDigits passes the separator to formatMeasure under a parameter named digitsText. The formatting helper now takes it as decimalSeparator, and other code such as the dashboard's weight stat already calls it that way. So the call needs the new parameter name, or it stops resolving. The filtering afterwards stays the same: keep digits plus decimalSeparator[0].

The unit button cycles Default to pound, then stone, then back to Default, and the input filter groups the default unit with pounds for its whole-digit and fractional-digit rule. Both refer to WeightUnit.Default. The core now offers the default unit through defaultWeightUnit, imported from app.core and reached as WeightUnit.defaultWeightUnit. I'll switch all three uses to that, not hard-code kilograms or keep a local default, so the button and the filter agree with whatever the app treats as the default. One thing still needs a look. If the default can resolve to poundUnit itself, the first branch of the `when` catches it, and the cycle and the pound grouping behave differently. I'll check how defaultWeightUnit is defined before relying on the three-way cycle. The button text uses unit.label. The unit now carries a suffix for display, so the button shows unit.suffix next to the chevron icon.

Nothing else in this file's behaviour should move. The focus request runs once through LaunchedEffect(Unit). The text state is still rebuilt from value.convertTo(unit), with the cursor at the end. The digit limits described in the comment still apply: "999.9" passes, and "1000" and "12.34" are rejected for the default and pound units. Other callers of formatMeasure and anything else reading WeightUnit.Default or label probably need the same renames, so I'll search the project for them.

Tests should pin down the separator handling. extractDigits with "," should keep the comma and drop unit text. With "." it should keep the dot. filterUnitInput should accept a single separator, reject a second one, and reject characters that are neither digits nor the separator. For the default unit it should still accept "999.9" and reject "1000" and "12.34". A UI test should also check that tapping the unit button steps default, pound, stone, default, and shows each unit's suffix.